The motor settings screen carries leftover state from the previous visit. If an earlier visit changed something, or ran as the DGS product, the next visit can report a change when the user changed nothing, and it can show the coefficient panel or help button on the wrong product. Each visit should start fresh, and the tests should catch any regression.

SettingMotorActivity keeps isSettingChance, hasCoeffients and hasHelp as statics. onCreate sets hasCoeffients and hasHelp to true only when DataUtils.getProduct() is "DGS" and never clears them. Nothing resets isSettingChance on entry either. So a visit after an edit can probably return "change" true when the user leaves untouched, and a non-DGS visit after a DGS one keeps the DGS panel. MotorTest.open hides this today because it forces both flags to false before each test. I will reset all three in onCreate before the product check, so the DGS branch still turns them on. I choose this over clearing them on exit because a screen that is left open or finished some other way would skip that cleanup.

For the test, open() should set the flags to true, the way a DGS visit leaves them. The non-DGS path then proves the reset happens. In the test that changes a setting and sees the save dialog on back, I will add a second visit through tr_monitor. Pressing back there must give a result intent whose "change" extra is false. I read that extra with a default of true, so a missing extra also fails the test.